The API clients reset their base URLs every time they are first built. Any main or location base URL set in ApiConfig beforehand, for example to point at a staging server or a test server, is silently overwritten with the hard-coded default. A preset URL should be kept, and the default should apply only when nothing was set. The client setup also depends on classes with unclear names and on an OkHttp internal helper, so it is hard to read and easily broken by library updates. Java callers should be able to reach the two APIs as `mainApi()` and `locationApi()`.

Both lazy properties in Apis start by assigning the default base URL to ApiConfig: `mainBaseUrl` gets the vendor URL and `locationBaseUrl` gets the location one. Only then do they hand the URL to Retrofit. Because the assignment is unconditional, anything stored in ApiConfig earlier is lost on first access. Each builder then creates Gson through `k_2` with a field `j` set to true, and creates the OkHttp client through `a0` and `a0.a_2`. The read timeout goes through `Util.checkDuration` straight into a field `z`, and the interceptors are added to a list `c`. It is unclear what those types and fields stand for. The arguments suggest connect, read and write timeouts of 120 in the units from ApiConfig. The header and logging interceptors are added to the main client only.

For the base URL, the smallest fix is to write the default only when the stored value is empty. I check `isEmpty()` rather than `isBlank()` to match the comment's meaning of "set". The trailing slash remains the caller's responsibility. A URL without it will still make Retrofit refuse to build. Once either lazy has run, later edits to ApiConfig have no effect on it, and that stays the same. The lazies keep writing the default back into ApiConfig, so code that reads those fields afterwards probably still sees a usable value.

For the builders, I could keep the unclear types and only add the guard, but the internal `checkDuration` call is the fragile part. I am switching to the public API instead: `GsonBuilder().setLenient().create()` for Gson, and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, finished with `build()`. The public timeout setters validate their arguments themselves, so the note that a negative value throws still holds. That lets the unclear imports and `okhttp3.internal.Util` go away. The location client deliberately stays without interceptors.

This relies on `HeaderInterceptor`, `LoggingInterceptor` and `TdpCallAdapterFactory` being real classes in their packages. They need to exist alongside this code, and the adapter factory can return null for every type because the API uses suspend functions. I am also adding `@JvmName("mainApi")` and `@JvmName("locationApi")` to the getters. Java code probably calls those names on the object instance, and that needs a look when updating the Java callers. The same concern drives the `@file:JvmName` work in other files.

Tests should check four things. First, a `mainBaseUrl` or `locationBaseUrl` set before first access is the one Retrofit uses. Second, an empty value falls back to the default and is written back. Third, the main client carries both interceptors while the location client carries none. Fourth, all three timeouts come out as 120 in the configured unit, and the Gson instance accepts lenient JSON.